PhoneNumCheckActivity no longer matches the APIs it depends on. The calls it makes to the modify-phone view model, to the verify-code page, to the WhatsApp/SMS channel picker, and its toolbar listener override do not line up with their current signatures, so the change-phone-number flow probably fails to build. The wanted outcome is that this screen compiles against the current APIs and still requests a code, opens verification and lets the user pick a channel as it does today.

This activity asks modifyPhoneViewModel for a new verification code through requestNewVerifyCode. On result 0 it opens PhoneVcodeVerifyActivity with startWithVCode, passing the biz from the response instead of vCodeBiz. It opens the channel picker through WhatsSmsBindPhoneFragment.launch, and it overrides onExtraSecondOptionClick with a non-null View. Sibling screens such as ChangePhoneVerifyComponent and ChangePhoneNumTipsActivity call changePhoneRequestNewVerifyCode and WhatsSmsBindPhoneFragment.show, and several other activities now override onExtraSecondOptionClick(view: View?). That suggests the shared APIs use these names and this file was left behind. I switch to changePhoneRequestNewVerifyCode, startChangePhoneVerify, WhatsSmsBindPhoneFragment.show and the nullable View parameter.

I only rename calls and change the override's parameter type here and don't rework the flow. Arguments stay as they are: selectCode, phoneNum, authChannelType and vCodeBiz for the request, and the biz from the response forwarded to the verify page. I still need to check that startChangePhoneVerify takes the same parameter order as the old entry point, so that the response's biz doesn't end up in the wrong slot. The override body is empty, so a null view does no harm. A test should confirm the project builds, and that a zero result opens the verify page with the response's biz.